The Robolectric tests for order detail, payment and travel-order screens each need their own user and order rows so they don't step on seeded data or on each other. Today, making such rows means hand-building JSON in every test. Clicking a list row by its visible text isn't possible either, because the text view itself usually isn't clickable. Both should be easy from the shared test helper.

The Robo helper already starts the fake server and logs a uid in with login. It can click a view by its text and settle until replies arrive. But its click works on the view holding the text. In a list, that is a TextView inside a row whose parent carries the click listener, so clicking "订单编号：…" does nothing. I'll add a row click. It collects all views, finds the TextView whose text matches exactly, walks up from it through getParent until it reaches a clickable view (the TextView itself included), performs the click and settles. If no view shows the text it fails with an AssertionError. It calls texts first, probably so the list has been laid out.

For data, a copy helper is better than writing rows by hand. Tests only need a real seeded row with a few fields changed, such as uid and ordernum. So copy finds the row in server.data() by key value, deep-copies it, applies key/value pairs, appends it to the live table and returns the JsonObject. The test can then watch it change, for example state going to "1" or "7". A missing seed row fails loudly. Unique ids come from a static counter with a prefix plus "9", so rows from different tests never share a uid. The new tests should pin that a copied order opens, pays and changes only its own row.